The title bar's left side can only show the back button, or nothing when the page hides it. Some pages, such as the self-stock page with its drawer, need their own control in that spot. A page that supplies a left view should see that view in place of the back button. Pages that supply none should look and behave exactly as they do today.

Today `setTitleStruct` fills the middle holder with the page's middle view or the label, and the right holder with the page's right view. On the left there is only `back`, which is visible when `canGoBack` holds and the struct is null or `isLeftVisible()` is true. The page's title struct can describe a left view, but nothing reads it, so the page has nowhere to put its control. I will add a left `FrameLayout`, aligned to the parent's left like `back`, and fill it through the same `show` helper the right side uses, with a null fallback. Reusing `show` keeps the three areas consistent. I will confirm that `show` empties and hides the holder when there is no view, so a left view from an earlier page does not stay behind.

Because `left` and `back` sit in the same place, `back` must hide whenever the page gives a left view. The new condition is `canGoBack && (title == null || (isLeftVisible() && getLeftView() == null))`, and `&&` binds tighter than `||`, so it groups that way. A null struct still shows back whenever navigation allows it. The left view's clicks are the page's own concern. A test should check four cases. A left view shows and `back` is gone even when `canGoBack` is true. Without a left view, `back` follows `isLeftVisible()` and `canGoBack` as before. A null struct still shows `back` when navigation allows it. Switching from a page with a left view to one without clears the holder.